Pressing the system Back key while browsing a web page inside one of the bottom tabs skips the page's own history: it jumps to the first tab or leaves the screen. Back should first step back within the page's history, and only fall back to tab switching when there is nothing left.

Today onBackPressed only looks at the pager. When fragments is not empty and viewPager.getCurrentItem() is not 0, it walks titleBarModels to switch tabs. It never asks the visible fragment whether its web view can go back, so the user loses their place in the page. I want the current fragment, cast to BaseFragment, to get the first chance through onWebviewBack(). If that returns true, it has consumed the Back, and I return early. The tab logic then stays as it is, as the fallback. This relies on every entry in fragments being a BaseFragment and on the pager index lining up with the list, which I still need to confirm. BaseFragment also has to provide onWebviewBack() for each tab type.

While here, I also pull the hard-coded getAppMenu address out of the POST call into a static field, menuUrl. That keeps it in one place and lets it be swapped, matching how other endpoints are being lifted into static fields. A test should pin down two cases. With web history, Back navigates the page and keeps the tab. Without history, the existing tab switching still happens.